The redeem screen in the `ui.redeem` package relies on the shared image-painter and text-resolution helpers but does not build, because those names do not resolve there. It needs to compile again so its images and localized text render like the other rewards screens.

The redeem file already imports a lot: Compose animation, the status helpers (`colorResId`, `icon`, `memberDisplayName`), `MembershipTier` and the immutable collections. It imports neither `rememberPainter` nor `resolveText`. The calls to them in the body therefore probably fail as unresolved references. The fix is to import them: `rememberPainter` from `com.minotix.cfaflagship.infrastructure` and `resolveText` from `com.minotix.data`. I prefer that to writing fully qualified names at each call site, which is noisier.

One thing needs care. Neighbouring code imports these helpers from different places. Some files use `core.ui.extensions.rememberPainter`, and the gift confirmation alert uses `infrastructure.resolveText`. I still need to check that the overloads I pick accept the argument types this screen passes, such as an image source versus a resource ID, and a text model. Otherwise the wrong overload could resolve or the build could still break. A compile of the module is the real check. After that, the redeem screen should show its images and resolved strings as before.